The account-operation success callback reports which operation finished using bare numbers such as 1, 2 and 5. Each view must know those numbers and compare against them, so a wrong or mismatched value silently skips the success handling. The result codes should be named and shared between the presenter and the views, so they cannot drift apart.

In AccountOperatePresenter, each success branch calls onAccountOperateSuccess with a literal. It passes 1 after account bind or upgrade, 2 after a password reset, 4 after mobile bind and 5 after logout. The fragments decode these by magic number: UpgradeFragment checks operate == 1 and PwdSetFragment checks operate == 2. Nothing ties the two sides together. PwdSetFragment even carries a comment explaining what "result 2" means. If either side is renumbered, the other quietly ignores the event.

I'm putting named int constants on the AccountOperateView interface: OPERATE_BIND_ACCOUNT, OPERATE_BIND_PASSWORD and OPERATE_LOG_OUT. The presenter and the views already share that interface, so it is the natural home, and a separate constants class would add nothing. I'm keeping int rather than switching to an enum so the callback signature and every implementer stay as they are. The values themselves should not change, which keeps behaviour identical. I'll update UpgradeFragment and PwdSetFragment to compare against the constants. UpgradeFragment's phone callback gets the same treatment through VerifyOperateView. A test should check that each presenter branch passes the matching constant and that each fragment still reacts only to its own code.